The mod's main class constructor registers itself on the Forge event bus and fetches the mod event bus, but hands no content registries to it. The new liquid fuels (ethanol, methalox, liquid methane, LH2, silane and others), their blocks and buckets, and the other mod content never get registered with the game. Everything defined in the init classes should load when the mod starts.

Right now the `FaroutMod` constructor calls `MinecraftForge.EVENT_BUS.register(this)` and gets the mod `IEventBus`, and then does nothing with that bus. The deferred registers in the init classes are never attached. The new fluid classes build their `ForgeFlowingFluid.Properties` from suppliers like `FarOutModFluids.ETHANOL`, `FaroutModItems.ETHANOL_BUCKET` and `FaroutModBlocks.ETHANOL`. Those `RegistryObject`s have to be registered, or calling `get()` throws once a fluid is built. Registering each class's `REGISTRY` on the mod bus in the constructor is the usual Forge pattern. It fits here better than per-class event subscribers, because the bus object is already in hand.

Forge resolves registries in its own order, so the order of the calls should not matter. I'll still list blocks, items and fluids first, then effects, particles, menus, entities, biomes and features, for readability. `FarOutModTabs.load()` runs before the others, probably because the item properties reference the creative tabs. That needs a check. The class names mix `FarOut` and `Farout` casing, and each import must match the real class name exactly. I also need to confirm every class exposes a `REGISTRY` field. A test should start the game, then confirm each fluid's source, flowing form, bucket and block resolve without errors, and that the buckets can place the fluids.